The graph repository no longer lines up with the models it builds. The energy distribution graph UI model, the foodstuff macronutrients table data, and the per-unit macronutrient percentage accessors have all been renamed elsewhere. This repository still uses the old names, so the project does not build. The repository should produce exactly the same graph and table content as before, using the current names. Every value must stay the same: the unscaled distribution, kcal shown with 0 decimals, grams with 1, and percentages taken from the per-unit data.

Right now `GraphRepository` builds an `EnergyDistributionGraphUiModel` from the recipe's unscaled `energyDistribution`. It formats the four macronutrient calorie values through `unitFormatter.formatNumber` with 0 decimals and the four gram values with 1 decimal. For a foodstuff, it builds `FoodstuffMacronutrientsTableData`. The kcal text comes from `kcalPer100g`, the gram texts come from `macronutrientsShare` percents at 1 decimal, and the percentages are read from `macronutrientsPerUnit` as `percentCarbs`, `percentProtein` and so on. All of this uses named arguments such as `distribution`, `carbohydrateKcal`, `kcal100Grams` and `percentCarbs`.

Those names no longer exist on the target types, so the calls fail to compile. The models now expect `energyDistribution`, `carbsKcalText`/`carbsGramsText` and their siblings for the graph. The table now expects `kcalText`, `carbsMassText`, `carbsPercent` and their siblings. The object behind `macronutrientsPerUnit` now exposes its percentages through `getPercentCarbs()`-style functions instead of properties. The same kind of rename is happening across the codebase: `ApiModelConverter`, `DiaryRepository`, and `MacronutrientsCalories`, whose getters became properties. This file simply has to follow.

I'm keeping this a pure rename with named arguments. Switching to positional arguments would be shorter. However, eight of the graph fields, and several of the table fields, are strings of the same type. A reordered constructor would then swap carbs and protein without any compiler error. Named arguments make each field's mapping explicit. I'm also not adding compatibility aliases on the models, because the rest of the project is moving to the new names too. For the percentages, I call the getter functions directly. Wrapping them would add nothing.

The edge cases to preserve are all about values, not names. The distribution stays unscaled, because only absolute values depend on amount. Kcal keeps precision 0 and grams keep precision 1. The table keeps its two sources: grams from `macronutrientsShare`, percentages from `macronutrientsPerUnit`. As the comment notes, changing one source leaves the other column alone, and that split must not be "tidied" into a single source here. Alcohol must still be carried in both models. Other call sites that construct `EnergyDistributionGraphUiModel` or `FoodstuffMacronutrientsTableData`, or that read `macronutrientsPerUnit` percentages, probably need the same update and still need a look. So does any consumer of the old `MacronutrientsCalories` getter functions.

A test should build both models from known inputs and check each field against its own macronutrient. That means carbs kcal in the carbs field, protein grams in the protein field, and so on, so an accidental swap shows up. It should pin down the precision: for example, a calorie value with a fraction comes out with no decimals, while the matching gram value keeps one. For the table, giving `macronutrientsShare` and `macronutrientsPerUnit` deliberately different numbers should confirm that the mass texts follow the share and the percentages follow the per-unit data. The graph's distribution should equal the recipe's `energyDistribution` unchanged.